For a paid user, a custom caller name typed in the name dialog is not used if a call is scheduled straight away. The call only picks it up after the main screen resumes. Also, opening the custom-name dialog and cancelling it can change the stored name. A set name should apply at once, and a cancelled dialog should leave the name alone.

When a paid user confirms the custom-name dialog, the handler sets `Constant.lastSelectedCustomName` and updates `nameOrNumTv`, but it does not write the preference. The comment there relies on `getAndSetDataInViews` to persist it on the next resume. So a call scheduled immediately from the same screen probably still reads the old name. Separately, the bottom sheet's "Custom Name" row copies `customName`'s text into `lastSelectedCustomName` before the dialog even opens. If the user then cancels, that value probably gets applied on the next resume, so the name changes without being confirmed.

The fix is to call `Constant.saveNameOrNumberFieldInPref` directly in the paid confirm branch, and to stop assigning `lastSelectedCustomName` in the bottom sheet click. The confirm handler already sets that field itself, so only confirmation should update it. Deferring to resume is the fragile part. The unpaid branch stays as it is.

A test should cover the following for a paid user. Cancelling the dialog and then pausing and resuming leaves the label unchanged. Typing a new name, confirming, and scheduling a call without leaving the screen shows the new name on the incoming call screen.